Copying a user into a different database is not possible today. A duplicate of a user always belongs to the same database as the original. When pasting a user into another database, the copy should be created in the target database with the user's kind, authorities and comment. A login policy only makes sense within its own database, so it should not travel with the copy.

Today duplicate() builds the copy with new SAUser(_database). It copies the group, publisher and consolidated flags, the various authorities, the login policy and the comment. So the copy is tied to the source's database. A paste dialog that targets another database cannot use it without patching fields afterwards.

I'll add an overload that takes the target SADatabase. The existing no-argument duplicate() will delegate to it with _database, so current callers behave exactly as before. Everything else copies as now. The exception is _loginPolicy: it refers to an object of the source database, so I keep it only when the target is the same database object and otherwise leave it null. Null probably means the default policy, but that needs a look. I compare by identity because one SADatabase instance per connected database is probably what exists; that is worth checking.

The new duplicate dialog and paste handling will call the overload. Tests should pin down that the same-database copy keeps the policy and a cross-database copy gets the target database with a null policy and the other fields intact.